The new-home details screen is hard to read because several local variables have names that say nothing about what they hold. Examples are pricelist, pricelist1 and pricelist2 in the price chart setup, str for both an image entry and a split tag array, bundle and bundle1 for marker icons, aa for a distance string, and option1 for the reverse-geocode option. The comments around them already explain the data, so the names should match. The wanted outcome is clearer local names with no change in behaviour: the same chart values and order, the same banner images, tags, map markers and geocoding.

The price chart code builds three lists. The first is six new-home prices, each integer-divided by 100 and then divided by 10f. The second is six second-hand prices, where a raw "0" becomes 0f and anything else goes through MyUtils.subZeroAndDot and Integer.parseInt before the same scaling. The third is an outer list that holds both. That outer list goes to manager.showLineChart together with xPrices and dataLineColor. The comment says index 0 is the new-home line and index 1 is the second-hand line, each matched to a colour by index. The names pricelist, pricelist1 and pricelist2 hide all of this, and pricelist is easy to confuse with the getPricelist() getter used on every line. I'll call them newHousePrices, secondHandPrices and priceLines, so the line order in the comment can be read straight from the two add calls.

Elsewhere the problems are similar. The image loop binds each ImglistBean to str, which suggests a String. The tag code splits getBuildbq() into a String[] that is also called str. In the map search callback, the house marker uses bundle1 and markerOptions1, the per-POI icon is bundle, and the distance returned by MapUtils.getLatLngDistance is aa. The reverse-geocode option is option1, though there is no option2. I'll rename these to img, tags, houseIcon, houseMarker, poiIcon, distance and option. The per-POI markerOptions keeps its name, because once houseMarker exists it no longer clashes with anything.

I'm only renaming because a rename that introduces no shadowing cannot change behaviour. The expression shapes look worth changing but are out of scope. These include the repeated getPricelist().get(0) calls, the six near-identical if/else blocks, the raw List types, and the integer division that drops precision. Changing any of them could alter chart values, which I want to avoid. The comments already describe that behaviour, including the truncation, so they stay as they are.

The edge cases are all about scope and shadowing. Each new name has to be unique in its block. In the POI loop, distance and poiIcon are declared per iteration, while houseIcon and houseMarker sit outside the loop. option is a local inside the method, and I need to check it doesn't shadow a field with the same name used in that method. tags is declared inside the if block, so it doesn't clash with list or i. img in the for-each has to avoid colliding with the images field it appends to, and it does. Every reference has to be updated together. That means every add call on both price lists, both add calls on the outer list, the showLineChart argument, all array indexes in the four switch cases, and the icon() and addOverlay() calls.

Nothing outside this class should need changes, since these are all locals. The method signatures, the DataBean constructor call, the colour list and the manager calls keep the same arguments in the same order.

Because behaviour is meant to stay the same, a test should fix the outputs. Given a pricelist entry with known values, including a "0" second-hand price, showLineChart should receive two series in new-home then second-hand order, with the same truncated float values as before. A Buildbq string with one to four tags should set the same views and visibility. The POI handler should add one house marker plus one marker per POI, and each AddressModel should keep its name and distance. A clean compile already covers most of the risk in a rename.